The clue pager adapter inside TurtleClueTenantFragment, like several other pager adapters in the app, extends a base class named m_2 whose name is unclear and probably does not match a public class in the AndroidX fragment library. It should build on the standard fragment state pager adapter so it compiles reliably and is readable.

Right now the inner adapter, built from soupId, clueList and a FragmentManager, imports androidx.fragment.app.m_2 and calls m_2(fm). Its comment says page fragments are held by weak references and getItem builds a new instance once one is collected, which fits a state-saving pager adapter. The same m_2 base shows up across the chatroom, gift, photo and user-center adapters, so I'm renaming it everywhere to androidx.fragment.app.FragmentStatePagerAdapter. If I fixed only this file, the others would still depend on the unclear name.

I'm keeping the single-argument constructor here and not switching to the two-argument form with behavior 1 that GroupInviteAdapter and SharePagerAdapter use. Adding a behavior flag would change how page fragments get resumed and shown as visible, and this task is a rename only. The single-argument constructor is probably deprecated, so I expect a warning. A test should check that the page count and page content still follow clueList, and that a page is rebuilt after its fragment has been collected.